The `/slore` insert, set and third numeric subcommand go wrong when the line argument isn't a plain whole number. Something like `/slore set 1.5 x` should get the usual "not a number" reply but does not. `/slore set` also accepts zero, negative or very large line numbers, and a huge number pads the item's lore with many blank lines. These commands should reject non-integer lines with the not-number message. Insert and set should refuse line numbers outside a sensible range and show their usage message.

Each of these subcommands checks `args[1]` with `Utils.isNumber` and then calls `Integer.parseInt` on it. The test input "1.5" gets past that check, so `isNumber` probably accepts decimals. `parseInt` then throws, and the player gets an error instead of the `message.not_number` text. I'll use a strict integer pattern, an optional minus sign followed by digits, at all three call sites. I'm not changing `isNumber` itself, because other callers may rely on it accepting decimals, and I'd need to look at those first.

Insert already rejects `line < 1`. Set has no bounds at all. A line of 0 or below skips the padding loop and probably fails on the later index into the list. A very large line makes the `while (line > lore.size())` loop add blank strings until it gets there. I'll give both insert and set the same range, 1 to 256, so the padding stays small. Out-of-range values get the subcommand's own usage line (`/slore insert <line> <lore>` or `/slore set <line> <lore>`), which matches how insert already responds. I'll update insert's comment to explain the upper limit.

The existing lore flow test should still pass. Its lines 1 and 3 are well inside the range, so the expected lore stays "§7one", "three", "", "§7Unbreakable". The new assertion checks that `/slore set 1.5 x` returns "1.5 is not a number." rather than failing. Tests for set with 0 and with 257 returning the usage line would also be worth adding.